The rounded-corners transformation fetches its output bitmap from the pool through an unclear one-letter method, `pool.a(...)`. This is out of step with Glide's public `BitmapPool` API and with how the rest of the app's Glide code reads. It should use the readable pool call, so the transformation is clear and keeps working against the Glide library.

In `RoundedCornersTransformation2.transform`, the code checks that `radius` is positive. It then asks the pool for an ARGB_8888 bitmap the size of the source via `pool.a(width, height, config)`, sets alpha on it, and draws the rounded shape. The comment says outWidth and outHeight are deliberately ignored. The one-letter call is unclear. The Glide usage elsewhere is moving to the named API (`asBitmap`, `load`, `into`, `onResourceReady`, `DiskCacheStrategy.ALL`), so this call should move too.

The named equivalent in `BitmapPool` is `get(width, height, config)`. It returns a bitmap of that size and config, cleared, reusing a pooled one if available. I keep everything else: the same dimensions from `toTransform`, the same config, the precondition and `setHasAlpha(true)`. The behaviour should stay identical. Any other pool or Glide calls in this class probably deserve a look too. A test should confirm the output keeps the source's width and height regardless of outWidth and outHeight, and has alpha.